After a UilHeaderPanelBean is deserialized, the two "without focus" title fill panels (titleRightFillWithoutFocus_ and titleLeftFillWithoutFocus_) are null. This breaks the unfocused title bar setup. A restored header panel should rebuild these panels and work just like a freshly constructed one.

Both titleRightFillWithoutFocus_ and titleLeftFillWithoutFocus_ are transient fields created by field initializers. Deserialization does not run those initializers, so after readObject both fields are null, and the existing comment already says so. The "Not focused..." block in initializeTransients then calls setBackground and setForeground on them, which would probably throw a NullPointerException on a restored bean. The fix is to create both panels with a BorderLayout at the top of that block, right before they are styled. The focus-related Picture fields are already nulled and rebuilt the same way, so this matches the existing pattern. I am keeping the field initializers. Reassigning in initializeTransients on a fresh construction then just replaces the panels, as long as nothing adds them to the layout before that method runs. That ordering still needs a check. I also update the field comment to say the panels are recreated.

A test should serialize and then deserialize a header panel. It should check that both panels are non-null, have a BorderLayout, and use the gray 153,153,153 background and foreground.